The postpone dialog that lists overdue tasks is out of step with the task fragment. It reaches the fragment's context and pending tasks through a set of separate static helpers, one per place a context is needed. It also presents its dialogs through a show path of its own, and it relies on `R` being reachable without an import. The code should talk to the fragment the same way the rest of the cleaned-up UI does. The dialog must behave as before: it shows the overdue count and names, and it can postpone all tasks or only the selected ones.

Right now this runnable builds the postpone dialog by calling static helpers on `CalendarTaskFragment`. It uses `getPostponeDialogContext`, `getPendingCardContext`, `getSelectDialogContext`, `getSelectAdapterContext` and `getSelectLayoutContext`, which all just hand back a context for inflating or for the layout manager. It uses `getPendingTasks` for the list and `postponeTasksFromList` to do the work. Five context helpers for one context makes no sense. The same pattern shows up elsewhere, for example in the step-row inflation in `TaskItemHolder`, which is moving to `fragment.context`. I want this file to go the same way, so there is one source of truth for the context and for the pending list.

My plan is to read `fragment.context` and `fragment.pendingTasks` directly, and to call `fragment.postponeOverdueTasks` for both the postpone-all path and the selected path. That is simpler than keeping thin static wrappers, which only add indirection and name the same thing five ways. I also need an explicit import of `com.tordanix.mytasklist.R`, because every layout and id here goes through it. I still need to check that `context`, `pendingTasks` and `postponeOverdueTasks` are visible from this class, and that they return what the old helpers did.

For showing the dialogs, I am dropping `getShowDelegate().showNow()` in favour of a plain `postponeDialog.show()`. For the selection dialog I am replacing `DialogShower.showFragment(confirmDialog, fragment.getFragmentManager())` with `DialogShower.setupWithActivity(confirmDialog, fragment.requireActivity())`, followed by the existing `confirmDialog.show()`. `getFragmentManager` is the deprecated route. `requireActivity()` throws instead of quietly handing back null when the fragment is detached, so a late click fails loudly rather than oddly. I should check what `setupWithActivity` does with the activity, and confirm that the postpone dialog's own `show()` still ends up in the right window.

The ordering rules must survive the rewrite. The message count and the card list are both read from the pending list at bind time. The select adapter gets that same list, so its `selectedFlags` index i still lines up with pending task i. `confirmSelectedTasks` depends on that, and it still maps flags back through `fragment.pendingTasks.get(i)`. If the pending list changed between building the adapter and pressing confirm, the indices would drift. The old code read through the same list, so this risk is not new, but it is worth keeping in mind.

Other edge cases need a look too. Postpone-all passes the live pending list itself into `postponeOverdueTasks`. If that method removes items from the list it is given while looping over it, that would go wrong, so I need to read it. An empty selection still skips the postpone call because of the `size() > 0` guard. The postpone dialog is still dismissed only after the selection dialog has been shown. The views still come from the inflated `v` and `v1` rather than `rootView`, as the comments say.

A test should pin down these behaviours. With N pending tasks, the message shows N and the layout gets N cards with the right names. Postpone-all hands every pending task to the fragment. Selecting a subset hands exactly the flagged tasks, in list order. Confirming with nothing selected makes no postpone call, and the dialog is dismissed on every path.